The MGM voucher status rules test no longer compiles. Its fake banner search API overrides `searchWithFilters` and `search` with return type `Any` and a `Unit` body. The real `SearchApi` now declares typed results for these methods. The test fake should match the interface again so the test compiles and keeps checking the voucher banner and share behaviour.

The test builds a `VoucherStatusViewModel` from `GetFeatureLabelUseCase` backed by an anonymous `SearchApi` object. That fake provides `buildQuery`, which returns "banner-" plus the screen's `titleRes`. It stubs `searchWithFilters` and `search` as returning `Any` with `Unit`. `SearchApi` probably now declares these as returning `Result2` of a list of `ImageBanner` and `Result2` of a single `ImageBanner`. A Kotlin override can't widen its return type to `Any`, so the fake no longer compiles. I'll make the overrides declare those exact types and import `ImageBanner` and `Result2`.

For the bodies I'll use `TODO()` rather than building a real `Result2` value. That avoids guessing how `Result2` is constructed, and the tests seem to rely on `buildQuery` only. If a test ever reaches a search call, it fails loudly instead of passing on a fake empty result. I still need to confirm that nothing on the tested path calls these methods. The assertions on the banner query and the shared code with the godson's reward stay as they are.